The city model is named `Location2`, which says nothing about what it holds. It is a city with a name and a UF, stored in the `cidades` collection. The class should be renamed to `Cidade` everywhere it is used, so code that handles cities reads clearly and matches the domain vocabulary.

In this view holder, the default branch casts the bound parcelable to `Location2` and keeps it as `item`. It then shows the city with its state in parentheses. The bairro branch is separate and unaffected. The model itself is probably renamed elsewhere, so here I only need to swap the import and the cast to `Cidade`. The display logic and the cast-based dispatch stay as they are. A pure rename is preferable to adding a type alias or a subclass, because an alias would keep the vague name around and two parallel types would break the Firestore `toObjects` mapping and Parcelable round-tripping.

Other places still use the old name and need the same rename: the `cidade` field on `Bairro`, `ResultMapper`, the comparator, `LocationFetcher`, `CityDetailFragment`, and the parcel creator that reads the city inline after a flag. The tests that construct cities also need it. Parcel keys like "cidade" keep their names. The existing parcel round-trip test should still pass with `Cidade`, which confirms serialization is unchanged.